The Robolectric test host starts any activities the app launches and tears down finished ones, but it ignores activities started for a result. When the app calls startActivityForResult and the child activity finishes with setResult, the caller's onActivityResult never runs. Any flow that depends on a returned result therefore cannot be exercised end to end in these tests. This includes pickers, confirmation screens and sub-editors. The host should deliver the child's result code and data back to the activity that asked for it when the child finishes, as a real device would.

Right now the host drains the application's list of started intents, reverses it into launch order, resolves each component and calls launch. When it finds a finished activity on the stack, it runs pause, stop and destroy on it, removes it, and restarts and resumes the new front activity. Nowhere does it record who started an activity or whether a result was requested. So when a child finishes, its result code and result intent are simply dropped. Robolectric doesn't route results on its own here, because the host is the one driving activity lifecycles.

To fix this I need to know, for each launched intent, whether it came from startActivityForResult and with which request code. ShadowActivity records these per activity through getNextStartedActivityForResult. The caller is the current front activity at the moment the host pumps. I'll drain that activity's queue into an identity map keyed by Intent. The intent objects are probably the same instances the application-level queue returns, so identity works and avoids Intent.equals semantics. This is an assumption, and it still needs a look. A negative request code means no result is wanted, so I skip it. For each launched activity that had a non-negative code, I store its caller and the original intent in an IdentityHashMap keyed by the opened Activity. I use identity again because activities shouldn't be compared by equals.

When the finished activity is destroyed and removed, I look it up. If it had a caller that is not itself finishing, I call shadowOf(caller).receiveResult with the stored intent plus the child's getResultCode and getResultIntent. receiveResult matches the intent back to its request code and invokes onActivityResult. I deliver before restarting the new front so the order matches Android, where onActivityResult comes before onResume. Removing the map entry at destroy keeps the map from holding dead activities.

One edge case is when front() is null, meaning nothing is launched yet. In that case no result routing happens. Another is a child that never calls setResult, which should deliver RESULT_CANCELED. A test should launch the caller, start a child for a result, set a result and finish the child, pump the host, and assert that the caller got the right request code, result code and extras. It should also check that plain startActivity launches get no callback.